The media route button styler pulls its styleable attribute array from an oddly named class, `app.res.j_2`, not from the app's generated resource class. This is fragile and unclear, and it can break the build if that class changes. The styler should resolve the attributes through the project's normal resources.

Today `MediaRouteButtonStyler` wraps the caller's context in `Theme_MediaRouter` and calls `obtainStyledAttributes` with `j_2.MediaRouteButton` as the attribute array and `R.attr.mediaRouteButtonStyle` as the default style. It then reads index 2 as a drawable. The default style and the theme already come from `gr.wind.windvision.R`, but the styleable array comes from `app.res.j_2`, and it is unclear why. Using `R.styleable.MediaRouteButton` keeps all the resource lookups from one source and lets me drop the `j_2` import.

The risk is that `getDrawable(2)` uses a fixed index. It only works if position 2 in `R.styleable.MediaRouteButton` is the same attribute that position 2 held in the `j_2` array. I want to check the generated order, and probably move to the named index constant if one exists. Other uses of `j_2` in the project probably need the same fix. A test should confirm that the styler returns a non-null drawable under `Theme_MediaRouter`.